The install receiver in the update package is out of step with the rest of the update code. ProgressListener, InstallTask and UpdateTask build their event maps from Kotlin's standard Pair and map helpers, and they reach the event bus through UpdateEvents.INSTANCE. The receiver still uses its own tuple type, a list-utility mapOf, a separate Intrinsics class and UpdateEvents.instance, so it probably does not build against the current code. The receiver should compile again. Its install "prompt", "declined" and "failed" events must keep reaching the app in the same map shape the other update code uses.

Today InstallReceiver reads the integer status from the install intent and posts an event for each case. In one branch it starts the launch intent with FLAG_ACTIVITY_NEW_TASK and posts event=install, status=prompt. A status of 0 posts nothing. A status of 3 posts status=declined. Any other status posts status=failed with a message, falling back to "unknown error" when none is given. Each post goes through UpdateEvents.instance and ListUtils.mapOf over app.tuple.Pair objects, and the file also imports app.internal.Intrinsics. The sibling classes in app.update already call UpdateEvents.INSTANCE. Now that they build maps with kotlin.Pair and MapsKt.mapOf, the receiver is the odd one out. Its references probably no longer resolve, or at best they produce a different Pair type than the one the event consumer expects.

The smallest fix is to point the receiver at the same names its siblings use. That means kotlin.Pair, kotlin.collections.MapsKt.mapOf, kotlin.jvm.internal.Intrinsics and UpdateEvents.INSTANCE. The branching and the messages stay exactly as they are. I could keep the local helpers and convert between the two Pair types, but that would leave two map-building paths into one event bus for no gain. The array form used in the failure branch, a Pair[] of three entries passed to mapOf, carries over unchanged because MapsKt.mapOf takes varargs.

Intrinsics is probably used in the part of onReceive that checks the context and intent, and that use still needs a look to confirm it matches the Kotlin class's method names. Any other code still referencing UpdateEvents.instance or the old tuple and list helpers needs the same treatment. A test should check the exact maps posted for the prompt case, for status 3 (declined), and for another failure status with and without a message, including the "unknown error" fallback. It should also check that status 0 posts nothing.